The SDK's own wrapper classes in the conversation3 package have vague numbered names: GroupInfo2, GroupMemberInfo2, GroupAnnouncement2 and Conversation2. From the name alone you can't tell that these are internal subclasses of the public SDK models. They should get descriptive names that mark them as internal. The classes must behave exactly as before.

Today ApiHelper refers to GroupInfo2 in getMemberDisplayNames, where it is taken from AnnouncementStore.getInstance().getGroup(groupId). It also refers to GroupMemberInfo2 in the join-time comparator, where both sides are cast to it to compare getUid() after getJoinGroupTime() gives a tie. GroupInfo2 extends the SDK's GroupInfo and keeps a list of GroupMemberInfo2. The "2" suffix carries no meaning and is easy to confuse with the public GroupInfo and GroupMemberInfo types. I'm renaming them to InternalGroupInfo and InternalGroupMemberInfo, in line with the existing InternalUserInfo. GroupAnnouncement2 becomes InternalGroupAnnouncement and Conversation2 becomes InternalConversation.

This is a straight rename. It changes no fields, constructors or logic, so the casts in the comparator stay as casts and only change type. I'm not adding aliases or deprecated subclasses. Every user is inside the SDK, so keeping two names would just bring back the confusion.

Every import and reference has to move in the same step. That covers AnnouncementStore, GroupManager callers, GetGroupMembersTask, CreateGroupRequest and MessageNotifier, and probably other files that still need a search. A local variable in MessageNotifier is still called conversation2. That is harmless, though it could be tidied later. Compiling the project is the main check. Beyond that, existing tests of member ordering and display-name lookup should pass unchanged.